The app panel, the diagnosis screen and a new "recent apps" view need several app-wide singletons from code that Hilt cannot inject into directly. Those are the install manager, database update checker, installed-apps cache, IO coroutine scope, network monitor, settings manager, update installer and updates manager, plus a new source of recently added apps. The singleton component now declares accessors for all of these, but its implementation does not provide them, so the build fails. Every accessor must return the same shared instance that the rest of the app gets through injection.

The singleton component implementation holds one provider field per binding. Each field is assigned in the initialize methods as a DoubleCheck around a SwitchingProvider with a numeric id, and a large switch maps each id to the code that builds the object. The comment on that switch says there are fifty cases, ids 0–49, and the default branch throws an AssertionError for any id outside that range. The abstract component now extends three more entry point interfaces: AppPanelEntryPoint, RecentAppsEntryPoint and DiagnosisEntryPoint. It declares abstract methods for appInstallManager, dbUpdateChecker, installedAppsCache, ioScope, networkMonitor, settingsManager, updateInstaller, updatesManager and recentAppsSource. SingletonCImpl implements none of them, so it no longer compiles.

Eight of these accessors only need to expose bindings that already exist. Each one should return the get() of its existing provider, such as appInstallManagerProvider, provideDbUpdateCheckerProvider, providesCoroutineIoScopeProvider and updatesManagerProvider. Returning the scoped provider's value is what keeps an entry-point caller on the same instance as an injected caller. Building a fresh object in the accessor would split state, for example two installed-apps caches or two update installers racing each other.

RecentAppsSource is a new class, so it needs a new binding. I give it its own provider field, recentAppsSourceProvider, wrapped in DoubleCheck because it is meant to be one shared object. Its construction goes in as a new switch case with id 50. Its dependencies come from existing providers: the FDroidDatabase provider, newAppsProvider, watchCatalogProvider and the IO coroutine scope provider. I append the id rather than slot it among the existing numbers, because the ids are only positional keys. Renumbering would mean touching every assignment in initialize and risk the two sides disagreeing, which is exactly the case the default branch exists to catch. I assign the field at the end of the second initialize method, next to updateInstallerProvider. The existing comment says initialize and initialize2 only assign providers and never call get(), so their order does not matter.

The main thing to watch is a dependency cycle. The switch comment warns that a cycle between DoubleCheck providers recurses at run time instead of failing at build time. RecentAppsSource depends only on the database, NewApps, WatchCatalog and the scope, and nothing else depends on it yet. Adding it should therefore not create a loop, but I still need to check that none of its four dependencies reaches back to it. Its constructor takes the scope, so any flows it starts will live as long as that scope. That behaviour belongs to the class itself and not to the component.

Some smaller edits follow. The RecentAppsSource import has to be added. The switch's doc comment needs to say fifty-one cases, ids 0–50, and the comment above the default branch needs to say ids 0–50, so the documented range matches the code. The accessor names must match the abstract declarations in the component holder exactly. The three entry point interfaces live elsewhere, so I still need to look at them to confirm they declare nothing beyond these nine methods.

A test should get each of the three entry points from the application context through EntryPoints. It should check that calling recentAppsSource twice returns the same instance, and that each of the eight reused accessors returns the same object the app receives by injection. It should also confirm that RecentAppsSource can be built at all. If the new id were missing from the switch, that call would hit the AssertionError.